FragmentContainer sets up its layouts with bare magic numbers. Layout params are built as (-1, -1), and the inner ContentLayout calls setOrientation(1). A reader has to know Android's internal values to tell that these mean "fill the parent" and "vertical". The same cleanup is happening across the views package. This class should state its intent with the framework's named values and lay out exactly as it does now.

Right now FragmentContainer adds each fragment's view to contentViewBack or contentView with new ViewGroup.LayoutParams(-1, -1). initStack adds the two ContentLayout instances to itself with new LinearLayout.LayoutParams(-1, -1). ContentLayout's constructor calls setOrientation(1). Nothing is broken: -1 is MATCH_PARENT and 1 is LinearLayout's VERTICAL. The problem is readability. The other views I'm touching (ErrorView, ActionMenu, CoinCounterView, ArrowDrawable) get the same treatment, so this file should match.

I'll use the constant from the same class as each params constructor. That means ViewGroup.LayoutParams.MATCH_PARENT where ViewGroup.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT in initStack, even though the container extends _FrameLayout. Both resolve to -1, so behaviour doesn't change. I won't switch initStack to FrameLayout params in this pass, because that would be a change in behaviour rather than naming. ContentLayout calls setOrientation from inside its own constructor, so plain VERTICAL works as the inherited constant, the same as in ErrorView. I'm assuming ContentLayout is a LinearLayout subclass, given that it calls setOrientation.

No new imports should be needed, because ViewGroup and LinearLayout are already referenced in this file. A test only has to pin down that layout output is unchanged. Fragment views and both content layouts should still fill the container, and ContentLayout should still report vertical orientation. Since the constants compile to the same values, a build plus a quick check of a push and pop transition is enough.